Horizontal scrolling strips misbehave after a fling. A quick swipe to the right can carry the strip the wrong way. A fling that overshoots an edge does not settle back onto that edge, because the edge checks seem to assume a vertical list. A strip whose callback reports no position fails when flung. The fix should make a horizontal strip go on in the direction it was flung, spring back onto its right or left edge when it overshoots, and work when no position is reported. Regression tests should cover these behaviours at the controller level.

In EdgeScrollStrategy, the fling target is worked out from getFlingDistance, whose sign is opposite to the velocity. That is right for vertical scrolling, because screen Y grows downward while GL Y grows upward. Horizontally, screen X and GL X grow the same way, yet the code only normalises by width and multiplies by 2. So a rightward fling produces a leftward target. The boundary checks have the same vertical bias. "Moving forward" tests targetPos < minEdge and "moving backward" tests targetPos > maxEdge. In horizontal mode, though, minEdge is the right-hand (larger) edge and maxEdge the left one, so overshoots are never detected. When an overshoot is clamped, the result is rebuilt from startEdge rather than minEdge. Finally, callback.getPosition() is dereferenced without a null check.

A second problem is in AbstractScrollStrategy. When the scroller finishes, its final screen position is converted to GL coordinates and handed straight to scrollToAndStop. It never passes through adjustOverScroll. Even with correct overscroll detection, the resting position would be the overshoot point, not the point the spring pulled back to.

I want to fix this in the strategy rather than have horizontal nodes flip their own velocity or swap their edges. Those tricks would leave the strategy's comments and contract saying one thing while it does another. So the horizontal fling distance gets negated. The edge comparisons depend on `vertical`. The clamp is anchored at minEdge. adjustOverScroll treats maxEdge as the low edge horizontally. If the position is null, I fall back to the current coordinates and the entity's z index. The end-of-scroll path runs through adjustOverScroll too, and I update the comment there, which currently says the opposite.

For tests, I drive the whole controller with real MotionEvents. That way the velocity tracker, the coordinate conversion and the final frame are all exercised together. I use a small ScrollableNode subclass that is horizontal, movable and scroll-enabled. It is initialised with start 0.2, min 0, max -1 and end -1.2, so it rests between -1 and 0 and can be dragged at most 0.2 past either edge. Its scrollToAndStop simply calls scrollTo, so the position after the last frame is where the scroll really ended. A helper swipes in three moves at y 400, then draws 16 ms frames until isAnimating is false, plus one more frame.

The first test starts at -0.9. A 24 px swipe right should drag the strip to about -0.81 and fling it a little further, landing between -0.78 and -0.6. That shows the direction is correct and that it stops short of the edge. A second 60 px swipe overshoots past 0 and must settle at 0 within 0.01, which pins down both the detection and the spring-back end. The second test overrides getPosition to return null and swipes 60 px left from 0. It expects no failure and a resting x of at least -1 and below -0.1.